Many screens and view models compare server response codes against a bare 200 literal to decide success. The success code should be defined in one shared, named place and used everywhere. That keeps the checks readable and consistent, and lets the value change in one spot.

In ReportWeRunActivity the UiState.Success branch checks state.code == 200. A match shows the success toast and finishes the screen. Any other code shows the network error toast and leaves the screen open. The same literal 200 appears in many other places, as either an if comparison or a when branch: the notice view models, the rank, report and animal-run fragments, barcode handling, QR, attend list and social create. The meaning lives only in comments scattered around the code.

I'll point every one of those checks at a constant in the project's Config object, under SERVER_RESPONSE_CODE.SUCCESS, and import Config in each file. I prefer this to a helper like isSuccess(). A constant still works as a when branch label, so the existing when blocks keep their shape. Each call site needs to stay behaviourally identical: the constant must equal 200, and the other codes these checks handle, such as 100 and 500, keep their current handling for now. A test should pin down that a 200 Success still finishes this activity and that other codes still show the error toast.